The gift display fragment's check for whether the current classify is the bag is named isBagClassify2. The stray "2" suggests a second variant that does not exist, and this confuses readers. Give it a clear, unsuffixed name and keep its behavior exactly as it is today.

JMGiftNormalDisplayFragment has a public method, isBagClassify2. Its doc comment says it returns false when the view is gone or when classifyId is not among the classifies. It reads the classifies from the GiftManager's gift data manager. The only caller in this file is the pruning loop that gathers gifts whose bag item exists and has an amount of 0 into doDeleteGifts. The "2" suffix carries no meaning, and there is no sibling isBagClassify here that would need the suffix to tell them apart. So the plain name fits.

I will rename the method and update that one call site. Nothing else changes: the body, the null-view guard and the deletion condition stay the same. Because the method is public, I still need to search the project for outside callers or reflective references to the old name. None are expected to change with this. No new test is needed. The existing behavior, where zero-amount bag items are dropped only while the bag classify is selected, should simply still hold after the rename.